The view-binding classes for the organisation screens look up their views through a nested IdRes holder on the app's R class instead of the standard R.id constants. The binding for the e-ID info screen does this, and so do the register, licence, update-info and org fragment bindings. This departs from how every other Android resource reference is written, and it ties these classes to a nonstandard shape of R. The bindings should resolve each view ID through the normal R.id path. Lookup order and the missing-view failure behaviour should stay exactly as they are now.

In bind, EidInfoBinding walks a fixed sequence of views: ivLicense, tvAddress, tvBusinessScope, tvOrgCode, tvOrgLegal, tvOrgName, tvOrgType, tvRegistrationAuthority, tvRegistrationDate, tvRegistrationMoney, tvSubmit, and more after those. Each ID goes into the local id before ViewFinder.find is called. On a null result the code breaks out of the missingId block, so id still names the view that failed. Today every one of those IDs comes from IdRes, which the file pulls in through a separate import of com.norvatro.appsign.org.R.IdRes alongside the plain R import.

The trouble is that reference path. Standard Android resource classes expose view IDs as R.id. Referring to an R.IdRes nested holder is nonstandard and probably fragile. The sibling bindings show the same pattern, and they should all agree. Some of them use the short IdRes form through the import, and the older nested-if style ones spell out R.IdRes directly.

I'll switch every lookup to R.id.<name> and drop the IdRes import, keeping the R import. One option would be to keep a local alias, but that only preserves the oddity. Another would be to rewrite the lookups some other way, but that widens the change for no gain. The field names stay identical, so I'm not touching the layout or the generated ID names. The surrounding structure also stays as it is: the labelled break, the assignment to id before each find, and the trailing error path. That keeps the "id names the missing view" contract intact. The sibling bindings (EidRegisterBinding, OrgLicenseBinding, UpdateInfoBinding, OrgFragmentBinding) get the same substitution. Any other file still referring to IdRes needs a search before that holder could ever go away.

For tests, the thing to pin down is that binding a fully populated layout still returns a binding with every field set. Removing a single view, for example tvSubmit, should still fail at that point. It should report the same ID as before, now read as R.id.tvSubmit. A compile check across the bindings catches any lookup I miss.